In the basket plan adapter's search filter, performFiltering assigns the adapter's filteredMethodList directly while it builds the results. That filtering runs off the main thread, so the displayed list can change before publishResults runs. Only publishResults should change the list the adapter shows.

Right now performFiltering in BasketPlanAdapter writes its outcome into filteredMethodList in both branches. An empty query assigns the whole list, and otherwise it assigns a new ArrayList of matching ProductModel entries. It then puts that same field into FilterResults.values. Filter calls performFiltering on a worker thread, so the adapter's backing list gets swapped while the RecyclerView may still be reading it on the UI thread. It also changes before notifyDataSetChanged is called from publishResults, which is the kind of mismatch that can lead to inconsistency crashes.

I'll keep the result in a local List<ProductModel> and return only that. The list is then assigned only where results are published, which is probably already how publishResults works, but I still need to check that it reads filterResults.values and not the field. I'm not folding the if into an expression, so the block stays as it is. The same fix is going into the other adapters that use this pattern. A test should check that filteredMethodList is unchanged after performFiltering and changes only after publishResults, for both an empty query and a non-empty one.